In the article list, a long press on an article opens its menu, but the press then falls through to a normal click, which opens the article. After deleting a favourite from the search results, the deleted item stays in the results. A long press should only open the menu, and a deleted search hit should disappear.

Both long-click listeners, the one on the expandable article list and the one on the search list, show the dialog and call VibrateFeedBack, then return false. Returning false tells Android that the long click was not consumed, so the tap probably still reaches the click listener and opens the article behind the menu. Returning true consumes the event. That is the fix, instead of adding a guard flag to the click handler.

In the delete-favourite result handler, the success branch notifies articleExpanAdapter and searchListAdapter, but nothing removes the item from articleSearchList. The search list therefore redraws with the stale entry. I remove data.getData() from articleSearchList before notifying searchListAdapter. This assumes the returned data is the same entity object held in the list, which I still need to check. If it is not equal to an entry, remove will not find it and the entry will stay.

A test should long-press an article and a search hit and check that the fragment stays on the article list each time. It should then delete the hit and wait until the search list is empty.